In the video cache list's delete mode, ticking individual items does not stick. When a row is scrolled off and back, or the list refreshes, its tick resets to whatever "select all" says, so users lose their picks and the delete count can disagree with what they see. Tapping the row and tapping its delete icon can also behave differently for the same item. Rows that are not in the selectable state can inherit a tap handler and a visible delete icon from a recycled row. Selection should follow the actual chosen items, and "select all" should pick only the items that can be deleted.

Right now the click listener shared by the row and the delete icon decides whether to select or deselect by calling `v.isSelected()` on whichever view was tapped. The row view and the icon each carry their own selected flag, so they can disagree. On every bind, the row's ticked look is driven by `isAllSelected` alone. An individual toggle therefore lasts only until the holder is rebound, even though `mSelectedDeleteList` still holds the data. `setSelectAll` just stores the flag and calls `notifyDataSetChanged`, leaving the list to be filled lazily during binds.

I want `mSelectedDeleteList` to be the single source of truth. The listener and the bind both ask whether `data` is in that list. `setSelectAll` clears the list and, when selecting, adds every entry of `mPlayRecords` whose `getmVideoCacheStatus()` is 4. I take those to be the finished caches that the delete branch handles, though that is an inference. I could keep the `isAllSelected` flag and patch around it, but that still loses per-row state on rebind. The old guard inside the bind that adds `data` when it is missing becomes redundant but harmless. The other branch of the bind, for rows that are not deletable, needs to clear the item click listener and hide `mDeleteIView`. Otherwise a recycled holder keeps the listener and icon from its earlier deletable binding.

Tests should check several things. One row's selection should survive scrolling it off screen and back. "Select all" should tick only status-4 items, and the delete count should match. Deselecting one row after "select all" should stick. Tapping the icon and tapping the row should toggle the same state. A recycled holder bound to a non-deletable item should have no click listener and a hidden delete icon. I should also check how deselect-all interacts with the count shown by `setShowDeleteCount`.